Three date-labelling methods in CommonMethods are hard to read and easy to break. In each, the calendar named `today` is actually set one day ahead and drives the "tomorrow" check. The real current day sits in a variable called `tod`. The formatter for the dd-MMM-yyyy pattern is named `location`. The department-name lookup by slug also uses an opaque cursor name. Please give these locals names that match what they hold, so the today/tomorrow logic can be checked at a glance. The "Today"/"Tomorrow"/dated output must stay exactly as it is.

Three methods in CommonMethods follow the same pattern. Each turns a Date into a label such as "Today at …", "… tomorrow" or a dd-MMM-yyyy fallback. Each builds a Calendar `ct1` from the date and three more Calendars from `getInstance()`. The one named `today` gets `add(DAY_OF_MONTH, 1)`, the one named `yesterday` gets −1, and `tod` is left alone. The first branch compares `ct1` against `tod` and returns the today label. The second compares against `today` and returns the tomorrow label. The logic is correct, but the names say the opposite of what the values are. The first method even carries a comment explaining that `today` is really tomorrow, which is a sign the name is wrong.

The need is readability and safety for later edits. Anyone who touches these branches and trusts the names could swap the checks and label today's appointments as tomorrow's. I want the code to explain itself. So the shifted calendar becomes `tomorrow` and the current-day calendar takes the name `today`. The explanatory comment in the first method stays, reworded to match the new names. The SimpleDateFormat with pattern "dd-MMM-yyyy" is called `location`, which has nothing to do with what it formats, so I rename it `dateFormat`. In the department lookup near the end of the class, `R_dpt_cur3` becomes `deptCursor`. The query text, the quote doubling into `safeSlug`, the `moveToNext` and `cursorToModel` call, and the `close()` all stay as they are.

I could fold the three near-identical methods into one helper that takes the label strings as parameters. The duplication invites that, and the methods differ only in wording, leading newlines, and whether `normalizeAmPm` is applied to the minutes. I am holding off on that. Merging changes control flow and method shape, and it deserves its own review. A pure rename can be checked line by line for unchanged behaviour. The same reasoning keeps me from touching `sdfa`, `sdf12`, `yesterday`, or the assignment of `time1` from the date formatter, which is overwritten with `hours + ":" + …` a few lines later. They look unused or redundant, but cleaning them up is a separate step.

Edge cases are about keeping behaviour identical, not adding any. The year boundary already works: the comparisons use each calendar's own YEAR and DAY_OF_YEAR. On 31 December the shifted calendar rolls into the next year, and a 1 January date still matches the tomorrow branch. Renaming does not touch that. I also need to keep the branch order the same, with the unshifted calendar checked first. Swapping the two names by hand across three methods risks one mismatched reference. I will check each `if`/`else if` pair so the first uses `today` and the second uses `tomorrow`. I will also confirm that no stray `tod` reference survives, because the compiler would only catch one if the declaration were gone.

Nothing outside these methods should need to change, because every renamed identifier is a local. I will still grep for `tod` and `location` inside the class to make sure I don't miss a use further down the same methods. Related renames of meaningless parameter names elsewhere, such as in the layout-manager helper and the indicator offset utilities, follow the same spirit.

A test should pin the observable strings. It should check a date on the current day, a date one day ahead, and a date two or more days out, for each of the three methods, and confirm the today label, the tomorrow label and the dd-MMM-yyyy fallback respectively. A case built around 31 December to 1 January would lock in the year rollover. For the department lookup, a slug containing an apostrophe should still resolve to the stored `specialist_type_name`.